On the ship trade list, choosing the fifth trade-type option never applies the third trade type, so that filter cannot be used. In the freighter-type popup, the last three items do nothing when tapped. Both should select their value like the other options do.

In the radio group listener, the branch meant for the fifth button tests `R.id.rb_shiptrade_4` a second time. The earlier branch already catches that id, so the later one can never be reached. As a result, `pub_tradeing_freighter.trade_type.3` is never assigned, and checking `rb_shiptrade_5` leaves `tradeType` unchanged. The fix is to test `rb_shiptrade_5` in that branch. Separately, in the type popup setup, `tv_pop12`, `tv_pop13` and `tv_pop14` have no click listener, so tapping them neither sets a type nor closes the popup.

I'll give those three one shared listener in a loop. It sets `freighterType` from the tapped view's tag and dismisses `typePopup`, which avoids writing three identical anonymous classes. This depends on each of those views having a tag, because a missing tag throws on `toString()`. I still need to check the layout for that. Registering the listeners before `typePopup` is constructed is fine, because the field is only read when a click happens. A test should check that checking the fifth radio button yields trade type 3. It should also check that tapping each of the three popup items sets the expected `freighterType` and closes the popup.